ItemContentLambda declares its item provider field and constructor parameter with a local, unclear ItemProvider type instead of Compose's lazy-layout item provider. Callers holding a real LazyLayoutItemProvider should be able to pass it directly, and the code should read in terms of the standard Compose API.

Right now ItemContentLambda stores itemProvider as an ItemProvider and takes that same type in its constructor. That name tells a reader nothing about what it is, and it probably blocks passing the provider a lazy layout actually supplies. Other classes in the project are moving to the real Compose and library types at the same time: NearestItemFinder now holds a LazyListState, the details screens use Arrangement.SpacedAligned and List, and ScreenCallbackLambda uses State and LifecycleOwner. So I want the field and the constructor parameter to be androidx.compose.foundation.lazy.layout.LazyLayoutItemProvider, and I need to add that import.

I'm keeping the change to the declared types only. None of the other fields, the parameter order, or the constructor logic changes. Whoever constructs ItemContentLambda still needs a check that it passes a LazyLayoutItemProvider. Any use of itemProvider inside the class should also be checked so it only calls methods that interface has. A compile of the module is the main check, plus a smoke test that the lazy row still renders its items.